Several local variables in LevelsGameScene have throwaway names. Two unrelated values are both called `temp`: the collided ball's matrix cell and the vertical gap to the warning line. Readers have to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour, as part of a wider naming cleanup.

LevelsGameScene uses `temp` in two places. In the replace routine it holds the Vector2 looked up in `mUIMatrix.mMatrixElementSprite2Vector2Map` for the collided ball. That value is then passed to `Occupy` for `myBall` after the old ball is released and hidden. In the distance routine, `temp` is a float: the warning line's Y, adjusted by the camera centre minus half the screen height, minus the ball's bottom (`GetPosition().y + mRadius`). The loop keeps the minimum of these against a starting value of 1000. Sharing one name hides that one is a grid position and the other a pixel gap. I'll call them `cellPosition` and `gap`.

This is purely local renaming, so there are no callers to update and no edge cases to handle. The ordering of Release, setVisible(false) and Occupy stays as is. The same cleanup renames `par` to `parkingPos` in MatrixManager and ClassicGameScene, and renames fields in Slider and locals and parameters in other files. Existing behaviour tests should pass unchanged, and a compile check is the main verification.